In the bulk QR list, a recycled row can show the wrong image. This happens when an item has an in-memory bitmap or no URL, and an earlier Glide load for that row finishes late or is still displayed. Separately, tapping remove on a row that is being rebound or removed can crash the app. Each row should show only its own image, and such taps should be ignored.

Right now onBindViewHolder in QrBulkAdapter calls setImageBitmap when item.getBitmap() is non-null. It only goes through Glide when the URL is non-empty, and when neither holds it does nothing. Glide tracks its requests per ImageView, so a request started by an earlier binding of the same holder stays active. It can land after the bitmap is set, or simply stay visible when the new item has no image. The fix that fits Glide is to call Glide.with(context).clear on holder.binding.img before setImageBitmap, and also in the empty-URL case. That cancels the pending load and resets the view. Clearing in the bitmap path has to happen before the bitmap is set, or clear would wipe it. The sibling adapters other than VouchersAdapter need the same empty-URL clear.

In the remove click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while layout is pending. In that case list.get(pos) would throw, so the handler should return early. A test should bind a URL item, rebind the holder to a bitmap item and then to an empty item, and check that only the new content shows. It should also check that a tap at NO_POSITION does nothing.